The room directory lets a user browse public rooms, but it gives them no way to look at a public room they have not joined and join it from there. Someone finding a room in the directory should be able to see its name, alias, topic and avatar, and then join. This matters because without it the directory is mostly useful for creating rooms, not for finding ones to enter.

RoomDirectoryActivity hosts its screens in simpleFragmentContainer and switches between them by replacing the fragment and adding it to the back stack, as it already does for RoomDirectoryPickerFragment. I'll add a public method that takes a PublicRoom and opens the preview screen for it in the same way. Hosting it as a fragment in the activity, rather than starting a separate activity, keeps the user inside the directory's back stack, so Back returns to the list. The preview screen reads its argument through MvRx.KEY_ARG. I'll pass it a serializable RoomPreviewData built from roomId, name, getPrimaryAlias(), topic and avatarUrl, with peekFromServer set to true. The user isn't in the room, so local data is probably missing and the preview needs to ask the server.

Name, alias, topic and avatar can each be null, so the preview has to handle missing values. This code needs the bundleOf and MvRx imports, and I still need to check they are in the file. The directory list also has to call this method when a room is tapped. A test should check that tapping a room opens the preview with the right arguments and that Back goes to the list.